The IME text-entry overlay code sets visibility with raw integers: 4 in `ImeEditText.hide()`, 0 when the field is shown, and more in the container setup. Readers have to remember what the numbers mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

Right now `ImeEditText.hide()` calls `setVisibility(4)` on the presenter's container. The show path calls `setVisibility(0)` just before `requestFocus()` and `addListeners()`. Those integers are the values behind `View.INVISIBLE` and `View.VISIBLE`, so switching to the constants changes nothing at runtime. It only makes the code readable. I need to add an import for `android.view.View`, since the file has no import for it yet. The same cleanup belongs in the class that builds the container. It uses 4 for visibility and -1/-2 in `RelativeLayout.LayoutParams`, which should become `MATCH_PARENT` and `WRAP_CONTENT` at each of those call sites.

I considered switching `hide()` to `GONE`, but that would change layout behaviour. So I keep `INVISIBLE` exactly as it is now. No new logic is involved, so a test only needs to confirm that the field is visible after showing, and that the container is invisible with listeners removed after `hide()`.